The entry-mode tracker only distinguishes a single entry from a "listing" that a mask returns to after saving. That listing idea no longer fits how entries are opened. It should instead record whether entries were last opened singly or several at once for multi-edit, so masks can behave correctly in each case.

Today the helper stores a static boolean, `singleEntryMode`. It is switched with `setToSingleEntryMode` and `setToListingMode` and read through `isSingleEntryMode`. The Javadoc ties the false case to a listing that a mask returns to after saving. The return-entry and multi-edit-entries getters in `AbstractEntry` are going away, so that "listing" meaning is stale. The other real mode is multi-edit. `GeneralInputMaskMode` already exists and is imported alongside the helper, so I'll store that enum (`SINGLE` / `MULTI_EDIT`) rather than add another boolean. That keeps one vocabulary for mask modes and leaves room for more.

`setToListingMode` becomes `setToMultiEditMode`, and `setMultiEditEntries` calls it. `isSingleEntryMode` becomes `getMode`, so every caller of the old names needs a look and an update. `toNewEntryMode` should unload the controller's entry only when not in multi-edit. Tests should pin that the default is `SINGLE`, that selecting multi-edit entries switches the mode, and that `setToSingleEntryMode` switches it back.